In PushUtil, the code that handles push results uses misleading local names. The list built from the server response is called strListCars. The loop variable is named ResultMessageEntity, which is the same as its type. In setResultMessage, each entity is called cars. None of these have anything to do with cars, and a variable named like a class is confusing to read. The variables should be renamed so they describe push messages. Behaviour must stay exactly the same.

On a "success" code, the push handler clears the stored socket pushes and converts the response string array into ResultMessageEntity objects with setResultMessage. If the list is non-empty and its first ID is not empty, it inserts each entry through SocketPushDao.insertSocketPush. setResultMessage walks the array in groups of five: ID, title, content, tag, start time. It builds one entity per group and appends it to listMessage. The logic is fine, but the names are not. strListCars and cars look like leftovers from unrelated code. The loop variable shares its type's name, so ResultMessageEntity.getID() reads like a static call.

I want a purely local rename: messages for the list, message for the loop variable, and message again for the entity built in setResultMessage. These scopes do not overlap, so reusing the name causes no conflict. I'm keeping the parameter ResultMessage and the local lenght as they are, even though they are also poorly named. Renaming the parameter would touch the indexing arithmetic on every line, and I want this change to stay small and obviously mechanical. The method signature, the division by five, the null, empty and first-ID checks, and the argument order passed to insertSocketPush all stay identical.

These are locals only, so no other file needs to change. A test that covers this code should still pass unchanged. Useful ones to pin down are that setResultMessage maps a ten-element array into two entities with their fields in the right order, and that any trailing partial group is dropped.